Every class that implements the fragment delegate interface has to implement the whole set of hooks itself: style name, dialog presentation of children, focus changes, back-button behaviour, drawer and navigation-bar configuration, tab bar visibility, minimum sizes and screen orientation. That holds even when the class only wants the documented default behaviour, so each fragment carries a pile of forwarding boilerplate. I want the interface to provide those documented defaults itself. A fragment should only need to override the hooks it actually customises, and the default behaviour should stay defined in one place.

Right now every method on FragmentDelegate is abstract. That includes getStyleName, forceDialogPresentationOfChildren, onFragmentFocusChanged, showLeftBackButton, shouldClose, onBackPressed, showBackButtonInsteadOfLeftDrawerIcon, getNavigationBarDelegate, isTabBarVisible, getDrawerFragment, onNavigationElementsUpdated, the two getRequestedMinimum*Percent methods, computeMinimumSizes and getScreenOrientation. The javadoc already describes the defaults, and several comments point at FragmentDelegateHelper as where they live. For example, the focus change does nothing there and shouldClose returns true. So the default behaviour exists, but every implementer must still write a method body that reaches it. That is the source of the boilerplate.

I'll turn each of these into a Java default method whose body forwards to the matching static method on FragmentDelegateHelper, passing this plus any argument (drawerType, hasFocus, minimumSize). I could instead write the literal defaults into the interface: return null, false, 0.0f and so on. I'm not doing that, because the helper is the one place the defaults are documented as living. Anything else that calls the helper directly keeps seeing the same values, and I don't end up with two copies that can drift apart. I also considered an abstract base class. That doesn't fit, because the fragments involved extend their own bases, such as BaseFragment, BaseNavigationFragment and AbstractCollapsingToolbarFragment, and an interface default is the only way to reach all of them. The helper needs a static method for every one of these hooks, each accepting the delegate as its first parameter. I still need to check which of those exist with that shape and add or adjust the rest.

The main edge case is recursion. If any helper method calls back into the same method on the delegate it receives, the default will loop forever. For example, the helper might read delegate.getNavigationBarDelegate() or delegate.isTabBarVisible() to work out its answer. I need to read each helper method and confirm it only computes a value and never calls the method it backs. computeMinimumSizes writes into the passed Point instead of returning, so its default must leave the point untouched, as the javadoc promises. The build also has to accept interface default methods from the Java sources. Kotlin implementers that override these methods, such as shouldClose in WizardFragment, WizardHostFragment and CategoryFragment, should keep compiling unchanged. I expect implementations that only forwarded to the helper can be deleted, but that is cleanup and not required.

NavigationBarDelegate gets the same treatment. getTitleText, getTitleView, getLeftButtons and getRightButtons default to NavigationBarHelper, so navigation-bar implementers get the same relief. In the same sweep, the fragments that overrode differently named screen-identity hooks are aligned onto a single getTrackingName override. Those hooks were getScreenName, getScreenKey, screenKey, getWindowStyleId, getAnalyticsScreenName and sourceId. WizardResultsFragment now builds its title from getTrackingName(). A few other renames go along with this: CategoryFragment's style, image, info-menu and info-click overrides, PinFragment.newInstance, and the RsaPinFragment reference in LoginFragment. These all need to agree with the base classes they override.

I'll keep the javadoc on each method. The descriptions still hold, since the behaviour is unchanged and only the place that supplies it moves.

A test should build a bare anonymous FragmentDelegate that overrides nothing and check the documented defaults. getStyleName and getNavigationBarDelegate return null. forceDialogPresentationOfChildren, showLeftBackButton and showBackButtonInsteadOfLeftDrawerIcon return false. shouldClose and isTabBarVisible return true. getDrawerFragment returns null for each DrawerType. Both minimum-size percents return 0.0f. A Point given to computeMinimumSizes comes back unchanged. getScreenOrientation returns ScreenOrientation.DEFAULT. Calling onFragmentFocusChanged and onNavigationElementsUpdated should do nothing and must not recurse. A second case should override a single method and confirm the others still return their defaults.